RenderPass keeps the color it clears its framebuffer with in a field and constructor parameter named as if it were a model-view-projection matrix. The only thing the class does with that array is pass it to the renderer's setClearColor, and a comment has to explain that the "matrix" is really the clear color. Anyone creating a pass, or reading the clear code, is likely to hand in a transform by mistake. Please rename it so the name says it is the pass's clear color. Behavior must stay exactly the same.

Right now RenderPass stores a float[] called mvpMatrix. The constructor takes it positionally, between the DrawBatch shader and the width. Its only use is in the two places that clear the framebuffer. In each one the code saves the renderer's current clearColor, calls renderer.setClearColor(mvpMatrix), and later restores the saved color. The Javadoc on the constructor admits that mvpMatrix "serves as this pass's clear color". The name is wrong and the comment exists only to make up for it. Because the class also has projection and savedProjection fields, a matrix-looking name invites callers to pass a real matrix.

I'm going to rename it to passClearColor. That covers the field, the constructor parameter, the assignment and both setClearColor calls, and I'll rewrite the comment so it no longer describes a disguise. I'm choosing not to split it into separate r/g/b/a floats or to change its type. Either would alter the constructor's signature and force changes at the call sites. A rename of the parameter keeps the positional signature the same, so callers need no change. Callers might still pass variables named mvpMatrix, though, and those probably deserve a look for consistency. While I'm in there, I'll rename the loop variable m in the drawNode loop to node, for the same reason.

Nothing changes at runtime. Clearing still swaps the renderer's clear color in and restores it afterwards, and the depth-clear path is untouched. The order of renderOk handling and ShaderException catching stays as it is. A test only needs to confirm that a pass built with a given color array reaches setClearColor with that same array, and that the renderer's original clearColor is restored after both the initial clear and the render path.